The set-property actions refer to the data-type enum in two inconsistent ways, as `SyncSetDevicePropAction$b` or `SyncSetDevicePropAction$DataType`. These are binary-style names that normal Java source can't use. SetCompressionSettingAction and its siblings should name the type the same readable way so the code compiles and reads consistently.

SetCompressionSettingAction overrides `acceptsDataType` so that only UINT8 descriptors pass. That matches the Byte checks its comment mentions in applyData and parseDataset. The type is imported as `SyncSetDevicePropAction$b`, which is a `$`-joined nested-class name rather than a normal qualified reference, and it is unclear what the `b` is meant to say. Other actions write the same enum as `SyncSetDevicePropAction$DataType`. So two spellings of one type are in use, and neither is how source code normally names a nested enum.

I'll import the outer `SyncSetDevicePropAction` and write `SyncSetDevicePropAction.DataType` in the parameter type and in the UINT8 comparison. The logic stays the same: it still calls `UINT8.equals(b)`, so a null argument still returns false. The same rewrite applies across the other set actions, including the Fnumber, ExposureCompensation, MeteringMode, LiveViewSelector and ISO ones, and the remaining ones still need a look. A test should confirm that UINT8 is accepted and that other types and null are rejected.